The table create and drop helpers on the recipe-ingredient DAO have the unclear names `a` and `b`. The other DAOs, including the new purchases and favorite-group ones, call theirs `createTable` and `dropTable`. Schema setup should name these helpers the same way on every DAO, so it reads clearly and can't call the wrong one.

Today `RecipeIngredientDao` has a static `a(SQLiteDatabase, boolean)` that builds the `recipe_ingredients` table, with an optional IF NOT EXISTS. It also has a static `b(SQLiteDatabase, boolean)` that drops the table, with an optional IF EXISTS. The name `a` is especially confusing because the one-letter instance hooks carry the same names. The new `PurchasesDao` and `FavoriteGroupDao` already use `createTable`/`dropTable`, and `RecipeDao` is being renamed to match. So the fix is to rename these two methods, not to add aliases next to them. Aliases would leave two entry points for each operation, and the one-letter names would keep causing the same confusion. The SQL strings and their behaviour stay exactly as they are.

Every caller of the old static names has to move over. Probably that is mainly the DaoMaster create/drop-all-tables path, but any upgrade helpers still need a look. Any missed call site will fail to compile, which makes it easy to catch. A test should run `createTable` twice with ifNotExists true without error, and run `dropTable` with ifExists true on a database that lacks the table.